The favorite-brands fragment no longer builds against the refresh library and brand adapter the project now uses. It imports the old SmartRefresh package, looks up the refresh layout by the unrelated id search_details_job_content_container, and ends refreshes through unclearly named calls (b, o, m). Its calls to the brand adapter (items, appendItems, clearSelection, selectAll, setEditMode) also don't match that adapter's real API. The sibling favorite and release fragments are being moved to the same library. The brand list should compile again and keep its behaviour: pull-to-refresh, load-more, reset, select-all and edit mode.

Right now the fragment implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and finds its SmartRefreshLayout under R.id.search_details_job_content_container. When getBrandFavorites(page) answers, it hides the skeleton and calls layout.b() if isRefreshing, otherwise layout.o(). resetList calls clearSelection on the adapter and then m() on the layout. I can't tell what b, o and m mean from their names. Judging by where they sit, they probably end the refresh, end the load-more and start an automatic refresh.

The root cause is a library and API mismatch. The project is moving to the com.scwang.smart.refresh.layout package, where these operations are called finishRefresh, finishLoadMore and autoRefresh. The layout id in the related fragments becomes smart_refresh_layout. The other favorite fragments (orders, infos) and the released-transfer-out fragment get the same treatment, so I'm following a pattern already set in the codebase rather than inventing one. I want the three SmartRefreshLayout imports switched to the new package, every lookup to use R.id.smart_refresh_layout, and the unclear calls replaced with the named ones. Keeping the old dependency, or adding a wrapper around b/o/m, would leave this fragment out of step with its siblings for no gain.

The brand adapter calls need the same alignment with BrandFavoriteAdapter's real methods. The list-size check on error becomes datas.size. Appending a page becomes setAddList(brandList, isRefreshing), which keeps the flag that tells it to replace rather than append. The reset becomes clearData. The two public toggles forward to setAllSelect and setIsEdit. I still need to open the adapter and confirm each signature. The key check is that setAddList reads its boolean the same way appendItems did, because getting that backwards would wipe the list on load-more. Unlike the orders and infos fragments, which keep calling clearSelection, this fragment's reset now calls clearData. So the semantics there deserve a look as well.

The control flow itself doesn't change. The matching indicator is still ended before the response code is checked, so a failed request never leaves a spinner running. On a non-200 response it still shows the toast and skips advancing page, so the next load-more asks for the same page. The network error page still appears only when the adapter holds no items. A body that isn't the expected type, or lacks result, still yields null and appends nothing. setLoadMoreEnabled and setRefreshEnabled keep their names even though they drive selection and edit mode, because callers outside this file use them. Their comments name the old adapter methods, so I should refresh that wording while I'm here. The layout XML must actually declare smart_refresh_layout, and the Gradle dependency has to point at the new artifact. Both need checking.

A test should pin down the following. A pull-to-refresh completion calls finishRefresh and a load-more completion calls finishLoadMore, on success and on failure alike. resetList clears the adapter and triggers autoRefresh. A failed first page shows the error container, while a failure after items are loaded leaves it hidden. A refresh replaces the existing brands, while load-more appends to them.